The Javadoc comments on the Robolectric tests open with reference codes such as "J36:", "J38:", "J40:" and "L8, J38:". Nothing in the code explains them, so a reader cannot tell what they point to. They also date quickly: the same behaviour carries different tags in different classes, and a tag stays behind when tests move. The wanted result is that each test's doc comment describes the behaviour in plain words and carries no unexplained prefix. This applies across all the test classes that use these tags.

In this chat test class, each test's Javadoc starts with a code. textsReachPeerWithinTheRules, callButtonChecksBalance and giftDebitsAndReachesPeer use "J36:", peerMessagesShowInOpenChat uses "J38:", and customerServiceOpensAssistantChat uses "J40:". After the code comes a sentence that already says the whole thing, for example what a free user's 11th text does, or that a gift without diamonds (result 8) offers a top-up. The codes add nothing a reader can act on. They point at some outside list that the code never names, and they are already used unevenly: other classes mix "L8, J38" and "J73/J41". Keeping them means maintaining a cross-reference that nobody can check from the code.

I could move the codes into a separate annotation or explain them in a class comment, but that keeps an opaque index alive. The simpler fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as an ordinary description. The inline numbers that belong to behaviour, such as "(29)", "(30)" and "(result 8)", stay as they are, because they refer to app values and not to the outside list.

The same cleanup has to reach every test class that uses these tags. That includes the launcher, RTM receiver, call manager, call screen, VIP, IM reconnect and live-kit tests, and probably others, so I will search the test tree for the prefixes and leave none behind. Only comments change, so test behaviour stays the same. The check is that the suite compiles and runs as before and that a search finds no leftover tag prefixes.